The address type enum uses SENDER and RECEIVER, but the app's domain describes a label's two parties as the client and the delivery destination. Rename these values to CLIENT and DELIVERY across the project, so the names match the business terms and keep setAddressInfo routing each address to its matching state.

Right now setAddressInfo in CreateLabelViewModel switches on AddressType. For SENDER it copies the address, address1 and address2 into _senderAddressState, and for RECEIVER it copies them into _receiverAddressState. Renaming the enum constants means this when block has to name the new constants. Otherwise it stops compiling, or it stops being exhaustive if it is used as an expression. I keep the mapping the same: CLIENT fills the sender state and DELIVERY fills the receiver state. I leave the internal state field names alone for now. Renaming _senderAddressState and _receiverAddressState would touch much more of the view model and its UI bindings for little benefit.

Every other place that refers to AddressType.SENDER or RECEIVER still needs a look and an update. That probably includes address pickers, navigation arguments, and any place where the enum name is saved or passed as a string. A test should confirm that calling setAddressInfo with CLIENT updates only the sender state and that DELIVERY updates only the receiver state, with the address wrapped in InputAddress.